The fusion SDK test class still carries two tests that don't belong with the rest of the suite. One covers how the config helper picks between the two config assets and what it reports before init. The other covers the request-signing and reply-parsing utility. The class also has a trail of imports that only those tests use. The wider work trims the SDK's surface and the tests built around it. This class should be left with only the tests that belong to it, and with no dead imports. It must still compile and run under Robolectric.

FusionSDKTest holds a mix of things. The earlier tests drive the SDK through an activity and the adapter. Its setup pokes BaseAdapter's _isSdkInitSucc by reflection. At the end of the class sit two larger tests that work on quite different pieces.

The first is configHelperReadsConfig3BeforeConfig. It pins FusionConfigHelper in detail. With empty system assets, setSdkConfig returns false and the name and project are blank. getPlatformTag(app) loads the app's own config and yields "default", "yiwanqu", "w1" and "CHANNEL_APP_ID". It then builds a zip apk holding both fssdk_config and fssdk_config3, and checks that config3 wins with fs_app_id 7.

The second is postParamesSignsSortedAndParsesRawReplies. It pins PostParamesUtil: the sorted sign string, getRequestData on a form map, and getMapForJson. That last call should return a map for JSON and null for an HTML body. Both tests reach deep into helper internals and lean on fixtures such as the zipped apk.

The other files in this pass all make the same kind of cut. ConversionTrackerTest loses its DeviceInfo getters test and the ConnectivityManager setup it needed. ShellTest loses the back-key exit dialog test. JyApiManagerTest loses the pay-guard test. On the production side, WebAppInterface drops switchSmall and openUrl, leaving only setBadge. WebPagesTest's bridge test shrinks to bridgeSetsTheBadge to match.

So this is scope trimming. I'm not rewriting these two tests to new expectations. I'm removing them, because the behaviour they pin is no longer something this suite should guarantee. Weakening their assertions would leave half-tests that still tie us to helper internals.

Once the two tests go, a set of imports becomes dead, and I'll remove them. The helpers and entities go: KyzhLib, FusionConfigHelper, JyJsonObject, LoadingProgressDialog and PostParamesUtil. So do the java.io and java.util.zip classes, HashMap and Map, org.json.JSONObject, and RuntimeEnvironment. The assertFalse and assertNull static imports go as well.

assertEquals and assertTrue stay, along with Field, Proxy and the list types, since the remaining tests likely still use them. AssetManager, Resources, ContextWrapper and the TemporaryFolder import also stay untouched. Other code in the class, probably a withAssets-style helper and the tmp rule, may still refer to them. I need to check whether anything still uses tmp or that helper after this. If nothing does, they are dead weight I should look at next, but I won't guess here.

There are no runtime edge cases in this file, since only tests and imports leave. The risk is compile-level: any leftover import of a class that another part of this pass deletes would break the build. KyzhLib stays imported in WebPagesTest, so that class clearly survives. For FusionConfigHelper and PostParamesUtil I should confirm whether they still exist before assuming anything.

For verification, the remaining FusionSDKTest tests should compile and pass unchanged, with no new warnings for unused imports. Nothing new needs pinning in this class. The point is that the suite describes only what we still promise. Any future test of config loading or request signing should sit beside those classes, not inside the SDK-level test.